The screenshot path still depends on our home-grown stream layer: EventStream timers and signals, MapStream chaining, the ComputeScheduler singleton and the Callbacks default handlers. Neighbouring overlay and recorder classes are being moved onto RxJava 3 directly, and that layer is going away, so this class would stop compiling. I want screenshots built on stock RxJava 3 with no visible change. The overlays hide, are reshown about a second later, and the frame is grabbed off the main thread. A preview shows for 200 ms, the image is saved, and the finish callback fires a second later.

Today the capture method hides up to three overlays: the recording panel's floating ball, the capture bubble and the draw-paint ball. For each one it schedules a one-second `EventStream.timer` on the main thread to bring it back. It then starts another one-second timer and uses `observeOn(ComputeScheduler.INSTANCE)` to grab the frame. Inside that consumer it builds the preview through nested `MapStream` wrappers around `EventStream.signal()`. It saves the file and schedules `CaptureFinishedConsumer` on yet another timer. Every subscription passes `Callbacks.DEFAULT_ERROR` and `Callbacks.EMPTY_ACTION`. The disposables containers are already RxJava's `CompositeDisposable`, and the main-thread scheduler is already `AndroidSchedulers`. So the custom layer is a thin veneer over RxJava types, and only these entry points tie the class to it.

The need is plain. The sibling classes (`OverlayCameraWindow`, `FloatingMenuController`, `ScreenRecorder`) are switching to `Observable`, `Functions` and `Schedulers`, and the wrapper packages are being dropped. This file has to follow.

The mapping I'll use matches the siblings. `EventStream.timer` becomes `Observable.timer` with the same arguments. `ComputeScheduler.INSTANCE` becomes `Schedulers.computation()`, which fits the comment that says the grab runs on the compute scheduler. The callback pair becomes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `EventStream.signal()` becomes `Observable.just(Boolean.TRUE)`, the same one-shot trigger the other classes use. `MapStream(source, fn)` is probably just a map, so the nested construction flattens into a readable chain: just, then map with `AddViewOperator`, then the 200 ms delay, then map with `RemoveViewFunction`, with the subscribeOn and observeOn on the main thread kept as they are.

I could keep a small local shim with the old names that delegates to RxJava. That would shrink this edit, but it keeps a second vocabulary alive when the whole point is to delete it, and the siblings don't do that. Going to RxJava directly is cleaner.

There are some edge cases to weigh. `ON_ERROR_MISSING` probably forwards to `RxJavaPlugins.onError`, so an exception inside the capture consumer, such as a failed file write, would surface through the global handler. I should confirm that is acceptable compared with whatever `DEFAULT_ERROR` did. I also need to check which scheduler the 200 ms delay uses. Stock `delay` without a scheduler argument emits on the computation scheduler. That would put `RemoveViewFunction` off the main thread despite the comment saying every step runs there, so that needs a careful look. The one-second timers also emit on computation by default, but each is followed by `observeOn(AndroidSchedulers.mainThread())`, or by computation for the grab, so those consumers land where intended. The `Consumer` and `CompositeDisposable` imports stay. The `callbacks`, `operators`, `schedulers` and `stream` imports go. Other users of these wrappers still need a sweep before the packages can be deleted.

A test should pin down the sequence. Overlays that were shown get hidden immediately and are re-shown after one second on the main thread. The frame grab happens after one second off the main thread. The preview view is added, then removed about 200 ms later, with the removal landing on the main thread. The image is saved, `CaptureFinishedConsumer` fires one second after that, and the virtual display is released after the shot. Running this with test schedulers would let the timings be advanced deterministically.